DestinationWithNavigationItem only accepts a destination of an unclear type, d1.f0_2, and reads its bare fields o and k. Code that holds a real navigation-library destination cannot pass it in without going through that type. We want the class to take the navigation library's destination type directly, using its public id and display name. The app-bar and menu-item lookups and their error messages should keep working as they do now. Related navigation code in the app is being moved to the library's public types in the same way, so this class should match.

Today the constructor stores a d1.f0_2 in the destination field. When previousDestinationId is null, it takes destinationId from destination.o. That id then walks the long chains that pick an AppBarConfiguration and a NavigationItem. Any id that isn't listed throws an IllegalStateException whose message appends destination.k. Reading the uses, o is probably the destination's id and k a readable name for it, but the names say nothing. The real trouble is that callers can't hand over a NavDestination as is.

I'll type the field and the constructor parameter as androidx.navigation.NavDestination. The id comes from getId(), and both error messages use getDisplayName(). I could keep the old type and add an adapter, but that keeps the unclear type alive for no gain. The sibling changes already lean on the library's public API, such as NavOptionsBuilder.setLaunchSingleTop and NavArgs, so the getters fit better. The lookup logic itself stays as is. A previous destination id still takes priority over the current one. An unlisted id still fails fast even when an override is given. The message still names the current destination even when the id came from the previous one. One thing to check is that getDisplayName() yields a sensible string. When there is no resource name, it probably falls back to the numeric id, which is still fine for a diagnostic.

Every place that constructs DestinationWithNavigationItem needs a look, to make sure it now passes a NavDestination. Tests should pin a few things. With a null previous id, the result follows getId(). A non-null previous id overrides it. An unknown id throws IllegalStateException, and its message contains the current destination's display name.